Several branches of the big dispatch method in SwitchTask use local variable names that describe the wrong thing. In the fling branch, the previous animated value is called scrollState and the velocity holder is called axis. The context-menu loop calls each entry tree. The download-progress branch uses str and filePath for what are a web id and a file name. Other locals are just it14, lsp or booleanValue. The misleading names make the comments hard to check against the code and invite mistakes during maintenance. The locals should be renamed to say what they hold, with no change in behaviour.

SwitchTask is one large switch over integer cases, and each case unpacks first, second and third into typed locals. Several of those locals are named for something other than what they hold. In case 13, the FloatBox kept between frames is called scrollState, but it stores the previous animation value, which each frame subtracts from the current value to get the movement. The FlingCalculator is called controller. The FloatBox that receives the converted velocity is called axis. Worse, the requested movement is called consumed and the amount the calculator actually takes is called consumedHere. The release check, the absolute difference being greater than 0.5f, therefore reads as a comparison of two "consumed" values, while the comment speaks of asked versus consumed.

I want the names to match the comments. The frame movement becomes delta, the return of scrollBy becomes consumed, and the boxes become previousValue, calculator and velocity. The condition stays identical in meaning, Math.abs(delta - consumed) > 0.5f, and now reads the way the comment's 10 versus 9.3 example does. The previous value is still updated unconditionally before the check, so the order of side effects stays the same.

The rest follows the same principle. In the context-menu case, the loop variable tree becomes entry, since it is a MenuEntry and not a tree. In the classification branch, firstAction becomes action, because it is the action at actionIndex, which is only the first when primary is true. The icon lambda it9 becomes actionIcon. In case 16, str and filePath become webId3 and fileName, and intValue becomes progress. The argument order passed to buildDownloadProgressNotification stays as it is: context, file name, progress, web id. I update the comment to say "web id". The "3" suffix is unclear, but it probably avoids clashing with other webId locals in the same method scope. In case 17, lsp becomes offset, and axis2 and axis3 become x and y, matching the Horizontal and Vertical checks. it14 becomes requestMode, and booleanValue becomes granted.

The main risk in a rename like this is name collision. All these cases live in one method, and Java rejects a local that shadows another local in an enclosing scope. Locals declared in different case bodies of one switch share the switch block scope unless braces separate them. So before choosing names such as consumed, offset, velocity, x, y, action, entry or progress, I need to check the whole method for existing declarations with the same names. That is probably also why webId3 carries its suffix. The compiler will catch any collision, so a clean build is the first check.

Nothing outside this method should need to change, because every rename is local and no signature or field is touched. The comments I keep should still read correctly after the rename. I only adjust the one in case 16 that named str.

Since behaviour must not change, tests should pin down what these branches already do. For case 13, a frame where the calculator consumes all but 0.7 should release the animation, a frame with a shortfall of 0.5 or less should not, and previousValue and velocity should be updated in both cases. For case 16, the notification id should equal combineHash(1001, webId), and the file name and progress should reach the builder in the right positions. For case 17, only the axis that matches the orientation should get the rounded offset.